The folder popup in the photo picker sets its width to a bare -1, and a reader has to know that -1 means "match parent". The other screens in the app use the same kind of literals. The width should be written as a named constant, so the intent is obvious and the behavior stays the same.

In PhotoPickerFragment, the folder popup gets an anchor of wrapFolder and a dismiss listener that flips directIcon. Its width is assigned the literal -1. For androidx ListPopupWindow, -1 is the value of MATCH_PARENT. So the popup already spans its anchor's width, but the code does not say so. I plan to import androidx.appcompat.widget.ListPopupWindow and assign ListPopupWindow.MATCH_PARENT. That constant belongs to the widget being configured, which makes it a better fit than borrowing ViewGroup.LayoutParams.MATCH_PARENT. The value stays -1, so rendering does not change.

The same cleanup is going into other screens at the same time. Dialog windows there get ViewGroup.LayoutParams.MATCH_PARENT in both directions, and RelativeLayout params get MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT in place of -1, -2 and 13. Where a comment explained what a magic number meant, that comment gets shortened, except in FilterFragment, whose comment still mentions -1. A test cannot add much here beyond checking that the popup's width still reads -1 and that it still opens full-width under wrapFolder.